When the editor's component is resized or moved while a following/stopped state pane is shown, the highlight border drawn around the editor stays at its old bounds. The border should track the component and stay aligned with it. The state-pane subscription should also end when its layer goes away.

Today the ComponentListener attached to the component only calls updatePaneBounds when the component is resized, moved or shown. That repositions the pane view, but nothing moves the border. So after a resize the border still outlines the component's old rectangle. The fix I want is for each of those three callbacks to also call updateBorderBounds(component, layer) before updatePaneBounds. I'm keeping componentHidden as a no-op. I prefer this to adding a separate listener just for the border, because this listener already has the component and layer in scope. Its lifetime already follows the selected pane's state.

Separately, state.view is subscribed with the outer lifetime even though it sits inside layeredPane.view. The subscription then outlives the layer it draws into and can pile up when the layer changes. I'll switch it to layLT.

A test should lay out the root at a new size, for example 700×500. It should then wait until borderAround() again equals the bounds of the content pane's first component in window coordinates.